Opening the address detail screen from a geo: link only works for the form "geo:0,0?q=lat,lng". A plain "geo:35.7,51.4" link, with no '=' in it, fails when it is read. A link that carries a place label, such as "geo:0,0?q=35.7,51.4(Cafe)", keeps the label in the longitude. Both forms should put the marker at the given point.

There is a second problem. If location permission is not granted yet, the map asks for it and then never draws the marker, even after the user allows it.

Today the ACTION_VIEW branch takes data.toString(), splits it on '=', keeps index 1, and splits that on ','. With "geo:35.7,51.4" there is no '=', so index 1 does not exist and reading it fails. With "?q=35.7,51.4(Cafe)" the second part is "51.4(Cafe)", which goes straight into setLongitude. Zoom or other parameters after the longitude would leak in the same way. Because of this, I treat "the text after q=" as optional rather than required.

My fix works from data.getSchemeSpecificPart(). I strip everything up to and including the first "q=" with a lazy match; when there is no "q=", the string is just "35.7,51.4" plus any trailing parts. I then split on any of ',', ';', '?', '&' or '('. That cuts off a label, a ";u=" uncertainty, or "?z=" zoom, and leaves latitude in parts[0] and longitude in parts[1]. The scheme-specific part also comes back decoded, so a label written as %28Cafe%29 still splits at '('. A link with fewer than two numbers would still fail at parts[1], and I am not changing that.

For the permission gap, onMapReady requests ACCESS_FINE_LOCATION with request code 1 and returns early, so the load callback and tap listener never get set up. I add onRequestPermissionsResult. When the request code is 1 and the first result is granted, it calls onMapReady(map) again, and I extend the comment at the early return to say so. I still need to check that the map field is assigned before that early return; otherwise the second call would get null. The test should deny location, open a plain "geo:35.7123,51.3999" link, check the request used code 1, then grant and deliver the result. It should wait for exactly one marker at that point, and separately check that the labelled q= link also yields one marker there.